The upload error consumer still implements an interface with an unclear name (t.a.x.f, method a) and checks for an unclear b0.m error type. It should work as a standard RxJava error consumer that recognises Retrofit HTTP failures, so it plugs into the upload pipeline like the other upload, publish and login handlers.

Today UploadErrorConsumer implements t.a.x.f and receives the throwable through a(Object). It sorts errors three ways. A b0.m keeps its own code() and message(). The app's HttpException keeps its status code. Anything else becomes code 5 with its toString. The trouble is that t.a.x.f and b0.m have unclear names. The sibling classes, including AtomCompleteConsumer, PublishFailureConsumer and PublishObserver, are moving to io.reactivex.functions.Consumer (io.reactivex.Observer for PublishObserver) and retrofit2.HttpException, so this one has to match. If it doesn't, it won't fit the same subscribe calls.

My plan is a direct rename. I implement io.reactivex.functions.Consumer, rename a to accept, and replace the instanceof check and cast with retrofit2.HttpException. I am not wrapping or adapting the old interface, because the branch logic stays exactly as it is. The Retrofit branch has to come before the app's own HttpException branch, so the order stays. A test should pin all three outcomes: a retrofit2.HttpException keeps its code and message, the app HttpException keeps its status code, and any other throwable gives code 5. I still need to check the call sites that hand this consumer to subscribe.